The striped coverage result list shows wrong styling once rows are recycled while scrolling. Rows that should look normal keep the grey stripe background or stay faded, and styling can land on the wrong row. Each row should show exactly its own state: the grey background only on even positions, the original background on odd ones, and full opacity unless that row's own condition calls for fading.

In onBindViewHolder the code writes to `binding` without taking it from the holder. ResultRowHolder drops the CoverageTestDetailBinding it receives, so that name probably resolves to an adapter-level binding, most likely the last one inflated. Styling then goes to whatever view that binding points at, not the row being bound. The branches are also one-sided. Even positions get the grey background but nothing resets odd ones, and the message, partialSuffix and detailedResult views are set to 0.2f alpha with no path back to full opacity. A recycled view keeps whatever the previous position left on it.

I'll store the binding on ResultRowHolder and read it from the holder at the top of onBindViewHolder. Every branch will then set state both ways: alpha returns to 1f when the fading condition fails, and odd rows get back the innerRoot background captured when the holder is built. I'm not using setBackgroundColor for the grey. If innerRoot's default background is a ColorDrawable, that call may recolor the existing drawable in place, which would corrupt the saved default. A fresh ColorDrawable leaves it untouched. If the adapter-level binding field then has no other users, it can go, but that needs a look. A test should bind a holder at an even position and then an odd one, and assert the background is restored. It should also bind a faded row and then an unfaded one, and assert the alpha is back to 1.